The `segmentBecomesSide` test in `TINCreatorTest` is too thin. It feeds two points beside the constraint line (0,0)-(20,0) and then asserts that exactly two triangles come out. That count only holds for this one tiny layout, and it never checks that the line actually splits the surface. The test should use a denser point set on both sides of the line and confirm that no triangle edge crosses the segment, so the constraint behaviour is really pinned down.

Right now the test builds a tile from the points (10,1) and (10,-1) plus a two-vertex `Polyline3d`. It asserts `tile.size()` equals 2, that `searchSameEdge` finds the segment, and that the elevation at (10,0) interpolates to 2.0. The fixed count is fragile. It also says nothing about the real property, which is that no edge straddles the line. With only two points, the plain Delaunay answer would probably also be two triangles, so the test hardly tells the constrained result apart from the unconstrained one. I'll add pairs of points mirrored across y=0 at x=5, 10 and 15, each pair close to the line, so an unconstrained triangulation would draw edges across it.

Instead of counting triangles, I'll walk `getTriPointArray()` and test each of the three edges of every triangle. An edge crosses the segment when its endpoints have y values of opposite sign and the x where it meets y=0 lies strictly between 0 and 20. The strict sign test leaves out edges that touch y=0, such as the segment itself or edges ending on its endpoints. It also rejects horizontal edges, even though their crossing value is still computed first and divides by zero into a non-finite double. I'll keep the `searchSameEdge` check and the 2.0 elevation check at (10,0) unchanged, and add the `assertFalse` import.